When the followers list on a selected user's profile fails to load, the screen just shows the empty state. It looks as if the user has no followers. Users should get a short message saying the list could not be loaded and asking them to try again. That way they can tell a failure apart from a list that is really empty.

In SelecteduserProfile_followers, onPostExecute parses only when jsonStr is non-null. When the background call fails, jsonStr stays null, the parse block is skipped, and items stays empty. The code then drops into the size check, where an empty result hides the list and text and lets the layout background carry the empty state. Nothing tells the user that anything went wrong. I'll add an else branch on the null check that shows a short Toast with "The list could not be loaded, please try again." using SelecteduserProfile_followers.this as the context. The existing empty-state handling still runs afterwards.

I'm choosing a transient Toast over a separate error layout. It keeps the existing empty-state path intact, and it matches what I'm doing in the sibling follower and following screens, so all of them give the same message. A response that parses but is empty, or a parse exception, still counts as a plain empty list and gets no Toast. A test should check that a null response shows the Toast and still leaves the empty state, and that a valid empty response shows no Toast.